Two purchase-flow glitches need fixing. On the buy screen, the picker of course tiers can draw the currently chosen tier wrong. When the list recycles the row view of another tier, for example one already bought, the chosen tier should still show its check mark and stay enabled, and it doesn't. On the offline course details screen, tapping share before the course details have loaded should do nothing harmful. Both bugs make buying and sharing look broken or fail.

The tier popup's adapter, backing the ListView `mylist`, reuses convertView. It probably sets state such as the check text in `shop_tv2` and the enabled flag of `relative_line` only on some branches. A recycled view from a bought (disabled, unchecked) row then keeps that state when it is rebound to the chosen tier. The fix is to have getView set every field on every call: the check mark or empty text, and enabled or disabled. Inflating a fresh view each time would also work, but it defeats recycling. To pin this down in BuyTest, after picking "12" I reopen the popup and build row 0, which is now the chosen tier, from the view of row 1. I assert "✓" and that the row is enabled, then pick "12" again so the rest of the flow is unchanged.

In XianxiaKechenActivity, `img_right` opens the share dialog using the loaded details. Before they arrive those fields are probably null, so the tap should be ignored or guarded. In the test I can hold `server.store`'s lock while starting the activity and clicking share. That likely makes the details request wait, so the tap is sure to come early. I then wait for the loading dialog to close, and the later share must still work normally.